The method that fetches a user's favourite stories has misleading parameter names: what it calls page, size and storyId are really the user id, page size and page number. That invites callers to pass the wrong values. The names should say what each argument actually is.

Today getFavouriteStoriesByUser(int page, int size, int storyId) forwards its arguments to StoryApi.getFavouriteStoriesByUser in the order page, storyId, size. That call actually expects userId, page, pageSize. So the first parameter is really the user id, the third is the page number and the second is the page size. The wire behaviour is probably correct, but the names are wrong. I'll rename the parameters to userId, pageSize and page, and fix the comment to match. The forwarding order stays exactly as it is.

I'm deliberately not reordering the parameters to match StoryApi. All three are ints, so any existing caller would still compile and silently send swapped values. Renaming keeps every call site's behaviour the same. The same kind of mislabelling sits in ReferenceComment, where likes holds the user id and createTime holds the nickname. I'm renaming those fields and updating both comment parsers, and code that reads those fields still needs a look.

A test should pin the mapping: the first argument goes out as the user id, the third as the page, and the second as the page size.